The wallet test opens the consumption detail screen and waits for the "账户充值" and "订单退款" entries to appear together. The records list is probably paged, newest first, so older entries can fall off the first page. The test should instead check that the newest balance movement shows up.

Right now, after clicking ll_detail and launching ConsumptionDetailActivity, the test idles until the screen shows both "账户充值" and "订单退款". That hard-codes two category labels and assumes both show at once. That holds only if the seeded data is small enough to fit on the first screen. If the records are ordered newest first and the seed grows, an older recharge or refund can drop off, and the test then hangs or fails for reasons unrelated to the wallet flow.

I'd rather take the expectation from the server's own data. I scan server.store().account_transactions for the current user's "balance" entries, keep the one with the greatest created_at (using >= so a tie goes to the later entry in the list), and wait for its category_display. That checks that the newest entry is shown, though not where it sits in the list, without depending on fixed labels. If the user has no balance transactions, latest stays null and the test fails early, which is acceptable for a seeded fixture. No production code needs to change.